The topic-detail test asserts how many dynamics are in the topic's recommend list. It does this by subtracting one from the adapter's item count. That only works if the adapter always holds exactly one extra non-dynamic item. The test should instead count the rows that are actually dynamic entries, so the assertion holds no matter how many extra items the list contains.

Right now the test finds the RecyclerView inside TopicRecommendFragment and waits for a row containing R.id.dynamicTabContent with "topic58". It then checks that list.adapter!!.itemCount - 1 equals 1. The "- 1" quietly assumes one header, footer or loading item. If the adapter adds or drops a non-dynamic item, the count shifts and the test breaks. The topic's dynamics themselves would not have changed, so the failure would be misleading.

I would rather count what is rendered. I'll use the existing rows(list) helper and keep only the rows that have a dynamicTabContent view, the same marker row() already uses to find the topic58 entry. That asserts exactly one dynamic row. One caveat: rows probably returns only views that are laid out. For a single-item list that should be fine, but a long list could undercount off-screen items. No other code needs to change.